The document (overtime) record screen no longer builds. It still imports the grid view, the shared preferences helper and its base activity from packages or names that the project has since moved away from. The sibling leave, business-travel and clock-setting screens are being brought up to date at the same time. This screen needs the same treatment so the app compiles again. Its behaviour must not change: the same enterprise id, user id and employee number must be read, and the same attendance requests must be sent.

Right now the activity pulls `MyGridView` from the `calendar_view` package, extends `BaseActivity2` from `app.base`, and reads the stored enterprise id, user id and employee id through `AppPrefs`. Those references are out of date. The grid view now lives under `activity_.custom`, the base activity lives in `app.pdf`, and the preferences helper the project uses is `UserPrefs`. The leave record, business travel record and clock-set activities are switching to exactly these locations, so this file is one of a set being brought in line.

The fix is mechanical, and I want it to stay mechanical. I will repoint the three imports. Then I will replace every `AppPrefs.` call with `UserPrefs.`. I see four request builders that use it: `requestUserSetting`, `loadRecords` (both the default query and the `typeId` variant), `requestSelectDuration` and `requestLeaveByEnterprise`. The last one reads all three stored values, `getEnterpriseId`, `getUserId` and `getEnterpriseEmployeeId`, not just the enterprise id. So `UserPrefs` has to offer all three with the same `Context` argument and the same return values. I still need to check that. If it only has some of them, the compile errors will point straight at the missing ones.

One alternative is to keep `AppPrefs` alive as a thin class that forwards to `UserPrefs`. That would keep this file untouched. I don't want two names for the same stored values, and the sibling activities are already moving to `UserPrefs` directly. Keeping a shim only for this screen would be inconsistent. For the same reason I won't copy `BaseActivity2` or `MyGridView` back into their old packages.

The base class is the riskiest part. This activity extends `BaseActivity2` and implements `PaymentApi`'s callback interface. Any lifecycle or layout hooks it overrides must exist on the `app.pdf` version with matching signatures. I need to look at what this activity overrides and confirm each method is still there. The same goes for `MyGridView`: whatever adapter or height-measuring behaviour the record screen depends on should carry over unchanged in the new package. I'm assuming that, not verifying it, until I've read it.

Everything else in the request code stays as it is. That covers the base attendance URL with the endpoint paths from `ApiEndpoints`, and the `pageNo=1`, `pageSize=10`, `category=2` parameters. It also covers the rule that `typeId` is appended only when it is non-empty, and the `GET` calls through `requestHelper` with the same result classes. Only the class that supplies the stored ids changes. I'll keep the two `loadRecords` query strings in step exactly as they are now, since the comment there warns that they must match.

For verification, the first bar is that the module compiles with no leftover references to the old packages or to `AppPrefs`. Beyond that, a test should check the exact query strings each builder produces for fixed stored values. It should cover `loadRecords` both with an empty `typeId` and with one set. It should also confirm that `requestLeaveByEnterprise` sends the stored user id and employee id rather than the activity's own `userId` and `employeeNo` fields. That would show the switch to `UserPrefs` left the outgoing requests unchanged.